The cloud file screen and its callbacks refer to the activity's transfer logs through misleading field names. The download log is called fileStore, the upload log syncStore and the delete log cacheStore. The delete action is named as if it synced files. Anyone reading the refresh, load, delete and click handlers has to keep checking which store is which. We want the names to say what each thing is, and we want the small redundancies around them cleaned up, with no change in behaviour.

CloudListRefreshCallback rebuilds CloudFileActivity.cloudFiles when a list loads. It keeps entries whose remark is "UploadOver" and that activity.syncStore does not report as queued for upload. It then asks activity.fileStore whether a download record exists for the name plus ".icd". If one does, the row whose name matches getDownload().getFileName() is marked DOWNLOADING. Nothing is broken here. The problem is readability: syncStore is really an UploadLogDao, fileStore a DownloadLogDao, and cacheStore a DeleteLogDao.

I'm renaming the activity fields to downloadLogDao, uploadLogDao and deleteLogDao, matching their types. This is better than adding comments or wrapper accessors, because the type names already say exactly what each field holds. Because the fields are package-visible and reached directly from sibling classes, every use has to change together. That covers this callback, CloudListLoadListener, DeleteCallback, ItemLongClickListener, SelectItemClickListener, and the activity's own selectAll and download-queueing code. syncSelectedFiles becomes deleteSelectedFiles, so its callers, probably elsewhere in the project, need a look.

While I'm in these files I'll do three tidy-ups. The constructor parameter becomes activity, assigned through this.activity. I'll drop the redundant toString() on getString() in the toasts. I'll also drop casts that are already unneeded, such as the CloudFile cast in the click listeners. The casts on dataList here stay, because it is a raw ArrayList. No behaviour changes. The compiler catches any missed rename. A quick check should confirm that listing, the DOWNLOADING and WAITING states, deletion and resuming transfers still work.